The unbreakable Insania axe, sword, shovel and pickaxe hooks upcast the registered item to ItemLike before passing it to the default-components event, with an extra import just for that. It is noise at the call sites. Clean it up so the handlers read simply and behave the same.

In InsaniaaxeItem, modifyDefaultComponents calls event.modify with UltimateCraftingModItems.INSANIAAXE.get() explicitly cast to ItemLike. The lambda sets DataComponents.MAX_DAMAGE to null to strip durability. The only reason ItemLike is imported here is that cast. The registry getter returns the item itself, which should already satisfy the parameter type event.modify expects. So the cast is redundant. I would still confirm that the call compiles without it and does not become ambiguous against another modify overload.

I'll drop the cast and the now-unused import and keep the lambda as it is. The same pattern appears in InsaniaswordItem, InsaniashovelItem and InsaniapickaxeItem, so they change the same way. Otherwise the four files would stay inconsistent and each would keep a dead import. Nothing about which item is modified or what component is cleared should change. A check should confirm that each tool still has no MAX_DAMAGE in its default components after the event runs.